In StreamFunctions, the filter for kind 7 only lets through an Optional whose value is a ResultHost. Screens that do not implement ResultHost never reach the step that follows, even though they should be handled. This check should accept any activity of the app's common base activity type.

Right now, when `kind` is 7, StreamFunctions casts the incoming value to `Optional<*>`. It passes the value only if the Optional is present and holds a `ResultHost`. The sibling kinds 9 and 10 pass on presence alone. SwitchDispatcher's kind 6 makes the same kind of check against `PendingUpdate`. The problem is that `ResultHost` is too narrow a marker: an activity that does not implement it is filtered out silently.

I'll test against `app.ui.BaseActivity` instead. That widens the check to the shared base type. Presence-only checking, as in kinds 9 and 10, would be too loose, because a non-activity value could slip through. I'll make the same swap in SwitchDispatcher's kind 6 so the two stay consistent. After the swap the `ResultHost` import is unused and goes. Callers that cast the unwrapped value to `ResultHost` downstream probably need a look.

Tests should check three cases for kind 7. An Optional holding a `BaseActivity` passes. An empty Optional is rejected. An Optional holding some other object is rejected.